BenefitViewModel is hard to read and maintain. Its base class, its LiveData fields and the lifecycle hooks it overrides all go by one-letter names such as a0, s, d(), e(), a() and b(). The code comments have to spell out what "d() runs" means, and nobody can tell at a glance which callback starts the countdown or which call publishes a value. The class should read in the standard androidx ViewModel and LiveData vocabulary, like the rest of the code being cleaned up. The countdown, the acked and enabled flags, and the expiry behaviour should all work as they do now.

Right now BenefitViewModel extends a0 and holds its state in s<Boolean> and s<String> fields. Its inner LiveData classes override d() and e() and publish values through b(...) or a(...). From usage, a0 behaves like the androidx ViewModel base class and s like a mutable LiveData. d() is where the SupplierLiveData reads BenefitManager and CountdownLiveData starts its timer. e() is where the timer is cancelled, so d() and e() are the active and inactive callbacks. The file already imports androidx.lifecycle.LiveData under its real name, which makes the odd names around it stand out even more. The comments need phrases like "when d() runs" to be understood at all.

I plan to rename everything to the androidx lifecycle names. a0 becomes ViewModel, s becomes MutableLiveData, d() becomes onActive(), and e() becomes onInactive(). Every call that publishes a value becomes postValue. That covers ActiveFlagLiveData, SupplierLiveData, the countdown's onTick and onFinish, and the pushes of false to ackedSource and enabledSource when the timer ends. The constructor parameters and fields of CountdownLiveData take the MutableLiveData type too. I will reword the two comments to talk about onActive() and onInactive(), so the explanation of when the supplier is read and why only one timer runs stays true. The related changes elsewhere make the same move: BabyListViewModel's load result and the new manager and provider classes publish through MutableLiveData.postValue. This file should match them and not keep its own dialect.

The other option would be to leave the code alone and explain the names in comments. That keeps the problem in place, because every future reader still has to map the letters. A more drastic option would be to rewrite the countdown, for example to drive it from the ViewModel and not from a LiveData subclass. But the intent here is readability, not a new design. CountdownLiveData starting and stopping its timer in the lifecycle callbacks is sound, so I am keeping that structure exactly as it is.

Using postValue everywhere has a consequence I need to keep in mind. Values are delivered on the main thread after the current work finishes, not immediately. So in onActive the supplier value and the active flag reach observers a moment after activation, and not during the callback itself. That suits the timer callbacks. It is also fine for the dialog that watches the enabled flag and closes on false, but I should check that no caller reads getValue() right after observing and expects the fresh value already to be there. The onFinish ordering stays the same: post "00:00:00", reset the benefit state, clear the acked flag, then post false to both sources.

Beyond this file, anything that subclasses or references these inner classes by the old names has to follow. They are private static, so that is probably contained here. The fragment or dialog that observes the view model should also be checked so it uses the renamed LiveData getters consistently.

A test should check the observable behaviour on a main-looper-driven LiveData. Observing the acked and enabled LiveData should deliver BenefitManager's current value once the looper idles. Observing the countdown should start a timer, and removing the last observer should stop it. Re-observing should start a single fresh timer from the stored deadline. When the timer finishes, the countdown should read "00:00:00" and both flag LiveData should emit false. The active flag should emit true while observed and false after the observer is removed.